The presenters name the parameters of their network error callbacks inconsistently and misleadingly. Most use a bare "str" for the message and "type" for the second argument, even though that argument is a status code passed straight on to the view's error handler. Another presenter uses "s" and "code" for the same thing. This makes the handlers harder to read and makes them look as if they do different things when they do not. Every error handler should use names that say what they hold: the message and the code. Behaviour must not change.

Every request in this presenter passes an anonymous ADObserver whose onError override takes a String and an int, currently named str and type. The bodies do a few different things. Some call getView().afterGetData() and then forward both values to getView().onError. The paged ones, getbounds and manageBonusRecord, check page > 1. If it is, they show a toast with the message and call noData; otherwise they report the error to the view. getPrivilege passes a literal 200 instead of the incoming value. getMumberNum has an empty body, and getUpInfo only calls initErrorUpinfo.

The problem is the name "type". Wherever that value is used, it goes straight into the view's onError as the error code, so calling it a type hides what it is. "str" says nothing beyond its Java type. The other presenters have the same pattern. RollPresenter and RecordPresenter use str/type, and OrderPresenter overrides onFailure with s/code. A reader moving between them has to check each time that these are the same two values.

Java does not tie parameter names in an override to the names in the base declaration. I can therefore rename them to msg and code in each override without touching ADObserver or any caller. I am deliberately not changing the callback signature, the split between onError and onFailure, or the literal 200 and 400 values some handlers pass. Any of those would change behaviour. They deserve their own look, not a change slipped in under a naming cleanup. The existing comments, such as the note that afterGetData runs both here and in onFinish, stay as they are.

Edge cases are small. The handlers that ignore their parameters, getMumberNum and getUpInfo, get renamed too, so every override reads the same. In each body, every use of the old names has to be updated, including inside the unbraced else branches of the paged handlers, or the code will not compile. The same rename has to be applied in RollPresenter, RecordPresenter and OrderPresenter, with OrderPresenter's s becoming msg. Any other presenters with the same pattern probably need it as well and still need a look.

Since nothing should change at runtime, the main check is that everything compiles. Tests, if any exist, should fix the current behaviour in place. The incoming message should reach getView().onError or AppUtil.showToast unchanged, and the incoming code should be forwarded where it is forwarded today. On page 1 getbounds calls onError with 200 and manageBonusRecord forwards the incoming code, and on later pages they toast and call noData. getPrivilege still reports 200, and getUpInfo still calls only initErrorUpinfo.